The add-city bottom sheet dialog no longer compiles. DarkModeUtils and DeviceUtils.LayoutType are now reached through different packages, and PanelStateHolder no longer offers the setter call the dialog uses to clear its saved panel state. The dialog needs to build and behave as before, still clearing that state on setup.

Today AddCityBottomSheetDialog imports DarkModeUtils from app.darkmode and LayoutType from app.util3.DeviceUtils. During setup, after creating AddCityManager, binding listeners and registering the locale receiver, it calls PanelStateHolder.setSavedState(null). The other files in this refactor already import DarkModeUtils from darkmode and DeviceUtils from utils. PanelStateHolder's saved state is probably a Kotlin property now, so the explicit setter call no longer resolves.

The fix is to point both imports at the new packages and assign savedState = null directly. I'm not adding a wrapper or shim for the old paths, because the sibling files already use the new locations. The order of setup calls stays as it is, so the state is still reset only after the locale receiver is registered. I should check that the savedState property accepts null. No behaviour changes, so the test is simply that the dialog compiles and, once set up, leaves PanelStateHolder's saved state null.